The model classes for the mobs (the wooly mammoth, and also the lizard, mobC, salamagma and others) override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5. Nobody reading the animation math can tell which value is the limb swing, which is the swing amount, or which is the draw scale, and the explanatory comments refer to these opaque names too. We want those parameters to carry descriptive names throughout, with the comments matching, so the animation code can be read and adjusted confidently. Behavior must stay exactly the same.

In the mammoth model, the render override takes an entity plus six floats named f through f5. It passes them to super, then calls the rotation-angle method with the same values before drawing each part. That ordering matters, and a comment already notes it: the pose has to be set before anything is drawn. After that it hands f5 to the render call of every part: RArm, LArm, RLeg, LLeg, Body, Tail, Head, Trunk, both pairs of tusks, and both ears. The rotation-angle override sets each leg's X rotation to the cosine of f times plus or minus f1. Each arm uses the cosine of f times 0.6662, with a half-turn offset for the right arm, times 2.0, times f1, times 0.5.

The problem is readability and nothing else. From how the values are used, f is the limb swing phase and f1 is the limb swing amount. f5 is the scale passed to every part's render call. f2, f3 and f4 are probably age in ticks, net head yaw and head pitch, in the conventional order. The sibling models bear this out, because they divide f3 and f4 by 180 over pi to get head yaw and pitch. The comments make this worse, since they explain the math in terms of f and f1 and so say nothing to a reader.

I'll rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll use the same order and the same names in both overrides and in every model class. One option is to keep the short names and add a javadoc mapping each one. That leaves the formulas as cryptic as before, so I prefer renaming. Another option is to clean up the arithmetic, for example dropping the redundant 2.0 times 0.5 or the times 1.0 factors. I'm leaving those expressions alone on purpose so this change cannot alter any animation. The comments already note that the factors cancel, and I only reword them to use the new names.

A rename can break things in a few ways. Java matches overrides by signature, not by parameter names, so the @Override annotations stay valid. The salamagma methods have no annotation, and the rename doesn't change that. I need to get every use inside each body, including the forwarding calls to super and to the rotation-angle method. A missed f5 in one of the fourteen mammoth part calls would not compile, because the parameter would no longer exist, so the compiler catches misses. The dangerous mistake is a swap, such as giving the legs limbSwingAmount where limbSwing belongs, which would compile but animate wrongly. To avoid that, I'll map each name one to one and never rearrange arguments. mobC's rotation method names its entity parameter e, and salamagma uses e in both methods. I'll rename those to entity as well, for consistency.

The lizard, mobC and salamagma models share the same boilerplate and need the identical rename. Their comments mention f3 and f1 and need updating too. Other mob models probably follow the same pattern and should be checked for f-style parameter names.

There is little behavior to test, but the tests should confirm that nothing changes. For fixed inputs, such as limbSwing 0 and limbSwingAmount 1, the leg and arm X rotations after the rotation-angle call should match the old values. That means LLeg at minus one radian, RLeg at one, and the arms in opposite phase. The head rotations, in the models that set them, should equal the degree inputs converted to radians. A build check confirms every override still compiles.